On the child profile supply screen, tapping undo on a deletion snackbar always clears the pending supply and puts the item back. If that deletion is no longer the pending one, undo clobbers another pending deletion and restores an item that is already committed. Undo should only act on its own deletion.

Today the undo action sets selectedSupply to null and re-adds deletedItem at its old position. It never checks that selectedSupply still refers to this item. selectedSupply can stop referring to it, probably through a second swipe-delete while this snackbar is still up, or through the pending deletion being committed some other way. In that case undo wipes out a different item's pending deletion, which then never commits. It also restores an item whose deletion may already be saved. I compare selectedSupply against deletedItem.supply by reference (===), because identity is what "still pending" means here. When they don't match, undo does nothing.

The parallel code in SupplyActivity gets the same guard. There, onDismissed also only commits when pendingSupply is still this snackbar's item, and onPause now nulls pendingSupply after committing. I still need to check whether this fragment's dismissal callback and its pause handling need the same treatment. A test should delete A and then B, undo A, and assert that B is still committed and A is not re-added. It should also check that a plain single undo still restores the item at its old position.